The news screen, and several other activities with it, refer to the HTTP callback, error and JSON types only through short, unclear names such as p.b_2, u, c_2 and a_2, and call single-letter methods like b, e, h, i and j on them. Nobody can tell from reading the code what a request listener receives or how a reply is parsed, and the doc comments inherit the same cryptic calls. The code should use the ordinary Volley and org.json types and methods, so it reads plainly and builds against the standard APIs. Every screen should behave exactly as it does today.

Right now loadNewsCategories posts to the kategorinews.get endpoint with an ApiRequest. The success listener is typed as p.b_2<c_2> and the error listener as p.a_2, which takes a u. Inside the listener, b("error") decides whether to rebuild. e("data") yields an a_2 array, which is walked with j() and a(i). Each element's fields are guarded with i(key) and read with h(key), and b_2 is the caught exception. markNewsViewed uses the same listener shapes and does nothing beyond calling toString on what it gets. The logic is sound, but no reader can tell from these names what anything is.

The cure is to name the real types. The listener becomes Response.Listener<JSONObject> and the error listener Response.ErrorListener with a VolleyError. On the JSON side, a_2 becomes JSONArray, c_2 becomes JSONObject and b_2 becomes JSONException. From how each call is used, the methods map as b to getBoolean, e to getJSONArray, j to length, a to get, i to has and h to getString. In the detail screen, f is used to pull an object, so it maps to getJSONObject. I could instead keep the short names and add readable wrappers on top, but that keeps two vocabularies alive and gains nothing. A direct rename means the control flow stays untouched. That flow is the isDestroyed() early return, clearing categories before refilling and the try/catch around parsing.

I want behaviour identical, so I'm watching the spots where the standard methods could differ. getString turns a numeric id into text, which fits the category ids. A key that is present with a JSON null still passes has, so getString's result in that case is worth a look against what h returned. The cast of each array element to JSONObject still throws if the server sends something else. That isn't a JSONException, so it would escape the catch, which is also worth a look. getBoolean on a missing "error" key throws JSONException, which the catch swallows, leaving the screen unchanged as the doc comment promises.

The doc comments mention response.b("error") and must now say response.getBoolean("error"). Otherwise they describe calls that no longer exist.

This can't be done in this file alone. SearchNewsActivity, DetailProyekActivity and ListMinatActivity use the same aliases, and probably more screens do too. They all need the same rename in one pass, or the build breaks partway. DetailProyekActivity and ListMinatActivity spell the listener fully qualified instead of importing Response. I'll keep each file's existing style rather than reshuffle imports. ApiRequest's constructor has to accept a Response.Listener<JSONObject> and a Response.ErrorListener, so its signature still needs a look and probably moves with this.

A test should pin down the parsing contract that the comments state. An entry like {"newsKategoriId":"7"} becomes NewsCategory("7",""). "error": true leaves the existing categories alone. Calling loadNewsCategories twice with the same reply gives one copy of each category, not two. A malformed body is caught without crashing. For search, it should check that zero rows and an error reply both empty the list and show the no-data text.